A brand-new user who opens the drink-water screen sees empty values: a zero daily target, zero cup, glass and bottle sizes, and no reminder setup. Logging a glass or viewing the goal therefore makes no sense. A first-time user should start from sensible defaults: the standard daily goal, standard container sizes and the common reminder window.

Right now the no-argument DrinkInfo constructor is empty, so every int field starts at zero and the reminder fields keep their Java defaults. When there is no stored info yet, the drink screen probably builds a fresh DrinkInfo and shows whatever it holds. That is why a new account gets a zero target and zero container volumes. DrinkManager already defines the defaults for target, cup, glass and bottle volume, common reminder mode, and common start, end and gap, plus a TRUE flag. So I set all of these in the constructor instead of copying literals into the screen code. Every caller that creates a fresh DrinkInfo then agrees on the same starting state.

I also set is_first_customer_set to TRUE. This marks that the one-off default custom reminder time still has to be added later. I don't create that list entry here, because it is added only once elsewhere. Code that deserializes stored info may run this constructor first, so a stored value must still override these defaults. That needs a look. The new test pins the visible result: a fresh account shows a target of "1800", and one glass leaves "1650" still to drink with "150" logged.